The Robolectric screen tests each carry their own copies of small helpers: reading a TextView's text, reading a SimpleAdapter row's map, and clicking a list item. Some inline the same casts instead. The shared test utility should offer these once, so every test reads list and text state the same way.

Today Screens already has start, click, type, settle and loginAs. LawScreensTest defines private text, cell and tap helpers. UserScreensTest inlines the Map cast on getItem and calls performItemClick followed by settle by hand, and probably still refers to a text helper it does not own. ForumScreensTest uses its own row and text. Each copy does the same cast on getAdapter().getItem(position) and the same getView/performItemClick call, so they can drift apart.

I'll add public static text(Activity, int), row(ListView, int) and tap(ListView, int) to Screens. row returns the raw Map<?, ?> rather than taking a key like cell does, so callers chain .get("name"), .get("content") and so on. That covers both styles in use. tap passes position as both position and id, just as the old copies did, then calls settle so the next activity or dialog is ready. The test files then drop their private copies and the TextView and Map imports they no longer need. The existing assertions themselves pin down the behaviour.